The navigation helpers on SupportViewModel (openSecondaryPage, openInfoPage, openTertiaryPage) take an ad-hoc FragmentHost type that doesn't match the activities the screens actually hand in. They should accept the standard AndroidX fragment activity, consistent with the rest of the app, so call sites compile and pass their host directly.

Today SupportViewModel's three page-opening methods take a FragmentHost and forward it to bQ.navigateToSecondary, bQ.openUrl and bQ.navigateToTertiary. openInfoPage returns null when the host is null so the caller can tell nothing opened, and that contract stays. The file also uses Unit without importing kotlin.Unit. Elsewhere the same type is being replaced by androidx's FragmentActivity: in SessionManager, the subscription coroutines, PremiumPlanInteractor, AccountRepository and the profile view models. So this class should switch too rather than keep a lone FragmentHost signature or add an adapter.

I'll change the three parameter types to FragmentActivity and add imports for it and kotlin.Unit. The bQ helpers they call probably need the same parameter type, and that still needs a look, along with the Java and Kotlin callers of these methods. A test should check that openInfoPage with a null host returns null and calls nothing. It should also check that a real activity gets forwarded unchanged to each bQ call.